The PDF detail screen no longer builds against the shared pieces it relies on. The summary bottom bar, the AI function types, the selection data passed to the result screen, and the app preferences have all changed how they expose their state. The screen still reaches them the old way. It needs to use their current forms while keeping its behaviour exactly as it is: longer/shorter enabled only for a non-empty summary, the same analytics events, the same result hand-off and tutorial flag, and the same purchase-dialog prefix.

Right now the activity reaches several collaborators through members they no longer offer. It sets `actionLongerShorterEnabled` on the summary bottom bar in two places. One is the `pdfSummary` observer, which enables the actions only when `pdfSummary?.summary` is non-null and non-empty. The other is setup, where the flag starts out false. It reads `prefixEvent` and `premiumPrefixEvent` as properties on the function type. It writes `appSharePrefs.firstTimePdfSummary` when the tutorial is marked seen. It builds a `SelectionData` for `openResult` using `content` for the AI output and `recent` for the original text. These collaborators have been reshaped, so the screen has to follow them.

Most of these are mechanical. The bottom-bar flag is now a boolean with an `is` prefix, and so is the first-time preference. The function type exposes its event prefixes through `getPrefixEvent()` and `getPremiumPrefixEvent()` rather than properties. I won't add compatibility aliases on those types to keep the old names alive. The activity is the consumer, so it should match the API its dependencies actually expose. The other consumers are probably being updated in the same way, though I still need to check whether any other screen reads these members.

The `SelectionData` construction needs more than a find-and-replace. Before, `content` held the trimmed first AI result and `recent` held `data.content`, the user's original text. In the reshaped class, `output` carries the AI result and `content` carries the original text. So the field called `content` now has the opposite meaning. If I only renamed `recent` and left `content = results.first().trim()` alone, it would still compile, but the original and generated text would be swapped on the result screen. Replace and insert would then act on the wrong string. I will map the trimmed result to `output` and `data.content` to `content`, and leave `selStart`, `selEnd`, `cursorPosition` and `field` passed through unchanged. Those keep replace and insert pointed at the same span.

Behaviour around the prefix must stay the same. The click log is still guarded by a safe call, so a null function type or null prefix logs nothing. `selectionData.prefixEvent` is still assigned the possibly-null prefix. The RUN event is still skipped when the prefix is null. The FAIL log interpolates the prefix unconditionally, as it did before. That means a null prefix would still produce a "null_FAIL" event. I'm only adapting access here, not changing logging rules. `getPrefixEvent()` is called more than once in the click path, and that is fine as long as it is a pure lookup, which it probably is.

The rest of the chain keeps its order. `markTutorialSeen` still removes its callback first, clears the first-time flag, and posts false to `isShowTapAnyWhere`. The purchase dialog still gets the premium prefix with the "PDF_DETAIL" placement. The data-binding call `setVariable(106, viewModel)` on the toolbar stays as it is.

For tests, I want a check that the result screen gets the trimmed AI text as `output` and the untouched original as `content`, with the selection bounds unchanged. That is the one spot where a plain rename compiles but behaves wrongly. It is also worth pinning three more things: longer/shorter starts disabled and becomes enabled only for a non-empty summary (null, null text and empty text all stay disabled); marking the tutorial seen clears the preference; and the click and run events use the function type's prefix with the `_CLICK` and `_RUN` suffixes.